The graph viewer sets up its GL texture overlay and its text overlay with a bare literal 0 as the background colour. The overlays are meant to be transparent so the graph underneath shows through, but the code does not say so. This is part of a wider cleanup that replaces magic numbers with named constants. The code should state that intent plainly, and nothing it draws should change.

Where the graph viewer controller creates mGLTextureViewer and mGraphTextViewer, it calls setBackgroundColor(0) on each. An ARGB int of 0 is fully transparent black, so both overlays let the graph underneath show through. A reader can't tell that from the literal, though. The 0 could be read as "no colour set" or as black. The same kind of cleanup is underway elsewhere: SDK levels are being named through Build.VERSION_CODES, handle-event phases through IViewerController.HandleEventCallback, and render styles through EnumDataInputControlRenderStyle.

Android already has Color.TRANSPARENT, which equals 0. Using it means adding only the android.graphics.Color import. I won't define a local constant, since the framework one is the standard name and any Android reader knows it. The value passed doesn't change, so rendering and layering stay exactly the same. The mGraphViewer.setAlpha(0.99999f) call and the layer-type setup are left alone. I'll search for other bare setBackgroundColor(0) calls across the viewers and treat them the same way. A test could check that both overlays still have a transparent background after setup, but the argument's value is unchanged, so existing behaviour should carry over.